The welcome screen's "用户协议" (user agreement) and "隐私协议" (privacy policy) links open the in-app web page over plain http. They should open over https. The in-app web view is being tightened to load only encrypted content, and these pages must still display there.

In WelcomeActivity, the consent dialog's callbacks xieyiOne and xieyiTwo each start WXPayWebActivity with a "url" extra and a "titlebarName" extra. Both URLs use the http scheme. The agreement URL is built from two concatenated string pieces; the privacy URL is a single literal. Alongside this, WXPayWebActivity's web view is being set to MIXED_CONTENT_NEVER_ALLOW. Plain-http pages opened there will probably be refused by the activity or the platform, so the user would see a blank screen before giving consent.

I could allow cleartext for these hosts, or make WXPayWebActivity rewrite the scheme. I prefer to fix the source: only the scheme changes, and the paths, the concatenation and the titles stay as they are. I still need to check that both hosts actually serve these pages over https, and whether other places pass the same http links. A test should invoke each callback and assert that the started intent targets WXPayWebActivity with an https "url" and the expected title.